The form binding for the mandate screen, along with its sibling binding classes, refers to the data binding library through short, unclear names such as b_2, c_2, c0, a0, V, Y, W, h0 and d0. Resource ids elsewhere go through R.ViewIds instead of R.id. These names do not match the androidx.databinding API, so the classes cannot be built against the real library, and they are hard to read or maintain. The bindings should compile against the standard library and resources and behave as before. The included toolbar in slot 3 should be typed to match what the base class expects.

Right now MandateFormBinding builds a 32-slot include table and an id map in a static block, then maps the views in its public constructor through c0. It hands the typed views to the AppBarFormBaseBinding constructor, wires the included toolbar back to itself, tags the root and calls a0. Its overrides are V, Y and a0, and the included toolbar is reached as toolbarBinding. None of these names say what they do, and none of them line up with androidx.databinding, where the same roles are played by DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and the mContainingBinding field. The cause is simply that the class is written against names the library does not have. The fix is to use the library's own names.

I could keep the short names and add a local shim that forwards to the library, but that leaves every binding class tied to a layer nobody else understands. It also keeps the problem going in the sibling classes that get the same treatment, such as RunningMaturedBindingImpl, PeltaRenLoadingBinding and TransactionsBinding2. Renaming straight to the library API is smaller and more honest. It also matches how generated bindings normally look, which helps anyone reading them later.

The one thing that is easy to get wrong is the include registration. The old call a takes the parent index, the slot indexes, the layout ids and then the names. IncludedLayouts.setIncludes takes the parent index, then the names, then the slot indexes, then the layout ids. So the arguments have to be reordered, not just renamed. Here that means parent 1, the name "toolbar_on_boarding", slot 3, and R.layout.toolbar_on_boarding, the same values as before. The other bindings follow the same pattern with their own slots, for example parent 0 and slot 1 for frag_share_bonds. The slot numbers must stay below the count passed to mapBindings, which is 32 here, and must agree with the casts in the private constructor.

The field holding the include also changes. The base class now probably exposes it as includedHeader, typed as LoaderHeaderBinding, so the cast on bindings[3] has to change to match. Otherwise the super call will not compile. I still need to check that the base constructor's parameter at that position really is LoaderHeaderBinding, and that the layout inflated for toolbar_on_boarding produces that type. The constructor keeps its null guard when it sets mContainingBinding. The link back from the include to this form is what lets a rebind request from the toolbar reach this binding.

The behaviour of the lifecycle methods should stay the same. mDirtyFlags starts at -1. invalidateAll sets it to 2 under the lock, invalidates the header and then calls requestRebind, so one scheduled pass covers both. executeBindings clears the flags and runs the header's pending bindings. hasPendingBindings checks the flags under the lock and then asks the header. The R.ViewIds references in the sibling files move to R.id, and any other classes still using the short names need the same rename before the module builds. The comments that still mention d0 and c0 could be updated to the new names as well.

A test should inflate the mandate layout and pin down several things. The root's dataBinding tag should be this binding. The header should be non-null and its containing binding should point back to the form. hasPendingBindings should be true after construction and false after executePendingBindings. After invalidateAll, both the form and the header should report pending work again. It is also worth checking that views at a few mapped slots, such as btSubmit at 31 and shimmer_view_container at 4, come back with the expected types.